The screen-share code still uses the old `pririnix.Size2` type for page and view dimensions. The rest of the code base is moving to the `pririnix.Size` type. The attendee page-size callback and the page container should use `Size` so both sides agree on one type and `Size2` can go away.

When `OnDSAttendeeSize` fires in the screen share provider, it logs the width and height. It then builds a `Size2` from them and passes it to `attendeeView.setPageSize`. `MxDSPageContainerView` takes `Size2` in `setPageSize` and in `computeScale`, and uses it for its `pageSize` and `viewSize` fields. The only thing that needs to change is the type name. Both classes read only `width` and `height` and call only the two-int constructor. I will check that `Size` offers the same constructor and fields. I will do a full switch rather than an adapter or overload that keeps both types.

The provider and the container view must change together, or `setPageSize` will not compile. Any other callers of `setPageSize`, and any other users of `Size2`, still need a look. Behaviour should not change. A zero width or height still hides the page. `computeScale` still keeps 1.0 unless both page dimensions are greater than 1. A test should check that a zero dimension hides the page and that the scale is unchanged for a known view and page pair.